When the notice-board request succeeds but comes back with null data, Unity is never told anything, so a screen waiting on the "noticeInfoV2" result can stay stuck. Null data should report the same -1 failure status that an empty value already gets.

In realRequestNoticeInfo's success path, a non-null entity with a non-empty value sends notifyUnityNoticeViewInfoV2(data, 0) and also the plain notifyUnityNoticeViewInfo(data). An empty value sends only a -1 V2 result. When data is null, the branch only logs "query notice view return null" and returns, so no receiver hears back. Any Unity code waiting on the V2 callback for a status then hangs with no answer.

The fix is to have the null branch call notifyUnityNoticeViewInfoV2(null, -1), matching the empty case. I'm deliberately not sending the plain "noticeInfo" message, because there is no payload and the empty case doesn't send it either. This relies on notifyUnityNoticeViewInfoV2 accepting a null entity, which I still need to check. The comment above the branch has to change so it no longer says null sends nothing. A test should pin down that null data produces exactly one V2 message with status -1 and no plain "noticeInfo" message.